The draggable chat bubble view uses names that are unclear: its composition strategy and the inset types behind its top and bottom limits. Readers cannot tell which system bars keep the bubble in bounds. The code should name the real Compose and window-insets APIs, so the bubble keeps clear of the status and navigation bars and its behaviour is plain to read.

Right now `DraggableChatBubbleView` builds its `ComposeView` with `ViewCompositionStrategy.c_2`. On API 30 and above, `windowInsetTop` reads `WindowInsetsCompat.Type.g()` and `windowInsetBottom` reads `Type.f()`. On older levels they fall back to `systemWindowInsetTop` and `systemWindowInsetBottom`. The top value is meant to be the status bar height and the bottom the navigation bar height, so I'll use `statusBars()` and `navigationBars()`. For the composition I'll use `DisposeOnViewTreeLifecycleDestroyed`, which ties disposal of the bubble's composition to its view-tree lifecycle rather than to a single detach, since the bubble is probably detached and reattached as it moves. Neighbouring DI and transition code is being moved to readable Koin and Material names at the same time, so this fits.

These values go to the platform `getInsets`, so I still need to check that the compat type masks match the platform constants. The comment already warns that `rootWindowInsets` is null while detached, and the getters still dereference it, so callers must only read them when the view is attached. A test should check, on API 30+ and below, that dragging clamps the bubble between the status bar and the navigation bar.